The JustifiedTextView binding base extends an unclear `n2.e_2` class and not the standard data-binding base class. Its sibling binding bases are moving to `ViewDataBinding`. This one should follow so that every screen binding shares the same supertype and works with the stock data-binding API.

Right now `JustifiedTextBaseBinding` extends `e_2` and calls its constructor as `super(view, 0, obj)`. It stores the passed `JustifiedTextView` in `justifiedText` and declares no variables. The sibling bases and `BaseReaderFragment` now use `androidx.databinding.ViewDataBinding`, which takes the component, the root view and the int in that order. If this class stays on `e_2`, it no longer matches the `ViewDataBinding` type that the fragment's `binding` field now holds. So I'm switching the superclass and import. I'm not adding an adapter around `e_2`, because keeping two base types is exactly what the migration removes.

The edge case is argument order. The int stays 0, but `obj` has to go first and the view second, or the wrong objects reach the superclass silently. Subclasses still pass `(obj, view, justifiedTextView)`, so they don't change. Other files still importing `n2.e_2` need a check. A test should inflate this binding and assert that it is a `ViewDataBinding`, that its root is the given view, and that `justifiedText` is the same instance that was passed in.